Several tests send a gift through the gift dialog, and each one copies the same steps: wait for the dialog to show a balance of 50, lay out the gift pages, tap a gift, then tap reward. The copies have drifted apart: some wait for the gifts to load and some lay out the page. One shared way to send a gift is wanted so these tests stay consistent and less flaky.

In RankActivityTest the gift step grabs the latest dialog, waits until gold_tv ends with "50" and the gift_rv from laidOut has at least one child, then clicks the first child of page 0 and reward_tv. It never measures or lays out page0 itself. VideoLiveActivityTest and UserInfoDialogFragmentTest do the opposite. They wait only on the gold text, then measure page0 at 480 wide and up to 800 high and lay it out before clicking child 2 or child 0. So each copy lacks a different guard. The rank test may click a child of a page that has no layout, and the others may call getChildAt(0) before the pager has any pages.

I plan to put one static helper in ActorInfoOneActivityTest, next to laidOut, which these tests already use. It takes the dialog and the position of the gift on the first page, combines both waits, lays out page0, and clicks the gift and then reward. The position argument covers the live test's third gift. Each caller drops its Dialog import, and the rank and user-info tests also drop their RecyclerView imports. The existing gold assertions, such as 49 after the gift, stay as the check that the gift went through.